Each call site that composes a single with `singleMapped(..., "compose(...)")` uses its own adapter class, such as ComposeAdapter, ErrorTransformer, TransformerAdapter, SingleTransformers or ApiTransformer, each imported from a different package. These should all go through one shared adapter so the compose step is defined once and behaves the same everywhere.

In this mission view model, the pending-mission request is mapped with `e_2`. A transformer is obtained from `newEmptyCollectionFor(mapped, "it")`, and then `singleMapped` wraps it in `transform.ComposeAdapter(transformer, 7)`. Other view models, repositories and workers do the same with their own adapter classes, and all of them pass tag 7. The duplication is what I want to remove. I'll use the `FunctionAdapter` in com.elritix.data, which AuthRepository already uses with tag 5 for mapping. I keep tag 7 so the adapter does the compose behaviour, and I don't add a new class.

In this file the change is the import plus the one constructor at the compose step. The rest of the pipeline stays as it is, including `BenefitItemMapper` and `MissionCallbackAdapter`. Every other call site has to switch the same way. After that, the old adapter classes probably have no users left and can be deleted, but I still need to check that. A test should confirm that `FunctionAdapter` with tag 7 produces the same composed single as the old ComposeAdapter, covering both the success path and the error path.